The RecyclerView adapters wrap every `findViewById` call in an explicit `(TextView)` or `(LinearLayout)` cast. These casts are redundant noise, and the IDE/lint flags them. MunicipalityAdapter and the other view holders should drop them, with behavior staying exactly the same.

In MunicipalityAdapter's MyViewHolder constructor, `xmunicipality`, `xmunicipalitycode` and `lmunicipality` are assigned from `itemView.findViewById(R.id.Address)`, `R.id.AddressCode` and `R.id.LAddress`, each with a hand-written cast. `findViewById` is generic and its return type is inferred from the field it is assigned to. That makes the casts redundant. If a view turned out to be the wrong type, it would still fail with a ClassCastException at the assignment. Removing the casts changes no runtime behavior, and the click listener on `lmunicipality` keeps working as before.

The same pattern sits in the other adapters (Agency, Section, Division, Province, Department, Position, Gender, the monitoring adapters), so I'm cleaning them all in one pass rather than leaving the style mixed. The one thing to confirm is that the project compiles against a recent enough SDK that `findViewById` really has the generic signature. The build itself checks that, since the change is purely syntactic and needs no new test.